The widget-state script opcodes (visible, hidden, active, around 3501–3502) query `client.widgetQuery`. The rest of the code now reaches widget and social state through `ChatIndex.current`. These handlers should read the same shared state object. Today they could return stale or mismatched visibility answers, or fail to build once the old `client` field goes away. The values pushed onto the script stack must stay the same.

Right now the handlers pop a widget id off `ScriptStack.intStack`. They ask `client.widgetQuery.isVisible`, `isHidden` or `isActive`, then write 1 or 0 back into the slot the id came from. The guard checks against -1063193150 throw `IllegalStateException`, and the odd multiplier arithmetic on `intSp` is how the stack pointer is kept. None of that is the problem. The only issue is the receiver. Other code is moving its per-session state onto `ChatIndex.current`: for example, `socialCache.invalidate` in the social manager and `uiState.reset` in the reset path now go through it. If these opcodes keep using `client.widgetQuery`, they query a second object that may no longer be kept in sync, or that may be removed.

The fix is to swap the receiver to `ChatIndex.current`. I keep the same method names and the same extra arguments (`(byte) 23`, `(short) -22164`, `-742195014`), so behaviour is identical if that object exposes these methods. I still need to confirm it does. I'll leave the stack handling and guard branches alone rather than restructure them. One edge case: `ChatIndex.current` may be null before login. That needs a look, because the old field may have been set earlier. A test should push a known widget id, run each opcode, and check that the right 1/0 lands in the slot with the stack pointer unchanged overall.